In the resource list screen, loading more results can skip pages. Any successful load-more callback advances the page counter, including one whose response carries an error code or no data. The next load then requests a page beyond the one that failed, and those rows never appear. The counter should advance only when a page's rows actually arrive.

In My_Resource_list_Activity's success callback, the IsLoad branch runs loadPage++ at the very top. That happens before statusCode, response, response.getCode() or getData() are checked. If the server replies with code other than 1, or with null data, nothing gets merged, yet loadPage still moves forward. Since onLoad probably requests loadPage+1, the next request skips the page that was never received. I'll move the increment inside the branch where the code is 1 and the data is non-null, just before the loadPage > 1 check. That check then behaves as it did before for successful pages: the first load-more after a refresh turns 1 into 2 and appends.

The same pattern appears in the other list screens and fragments, so they all get the identical move. Stale comments that say the counter rises before the response is checked need rewording. A test should send a load-more that returns a code other than 1, or null data, and assert that loadPage is unchanged and the retry asks for the same page. It should also assert that a good page still appends its rows and advances the counter by one.